The ad loader hides its container and layout with bare setVisibility(8) calls, and comments have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. I want these calls to use the framework's named visibility constants, matching the cleanup happening elsewhere in the app, so intent is clear without a comment. Behaviour must not change.

Right now requestAd hides adRequestInfo's container with setVisibility(8) when AdConfig2 reports ads disabled, and then reports a null error to the listener. A later path does the same to nativeAdLayout before returning without binding. The only thing that says these literals mean GONE is a parenthetical in the comments. The value is correct. The problem is readability and consistency, since other classes are being moved off raw integers too. Using View.GONE is the obvious choice: it is the same int, so nothing changes at runtime. A local constant would just duplicate the framework's. I need to import android.view.View, because the class currently imports ViewGroup but not View from that package. Once the constant names itself, the "8 is View.GONE" parentheticals in both comments are redundant, so I'll trim them and keep the rest of each comment. The existing null checks on adRequestInfo, its container and nativeAdLayout stay as they are. There is no behaviour to test beyond the existing case: with ads disabled, the container and layout end up GONE and the listener still receives its null error.